The Facebook native adapter has small readability problems. In onAdLoaded, a local variable exists only to hold a cast before passing it on. In the view-registration code, the privacy icon view is named privacy_icon_View, which mixes snake case and camel case and breaks Java naming conventions. Clean these up so the adapter reads consistently and is easier to maintain, without changing how ads load, register or handle the privacy icon.

In the load listener's onAdLoaded, the code casts the incoming Ad to NativeAd, stores it in fbNativeAd, and then uses it once in the call to fillNativeAd before notifying abstractNativeAdListener.onLoadedAd. The local adds nothing, so I'll pass the cast expression straight into fillNativeAd. I want to keep the call order: assets are filled first and onLoadedAd fires after, so listeners still see a complete ad, as the existing comment says. One thing gives me pause. Another fbNativeAd is in use later, and the AdChoices click listener refers to fbNativeAd, so I should check that dropping this local doesn't hide or change anything it depends on. That later use is in a different method, so removing a local scoped to onAdLoaded shouldn't affect it, but I'll confirm it compiles.

In the registration path, I'll rename privacy_icon_View to privacyIconView everywhere: the getViewByKey lookup with "privacy_icon_img_asset", the null and AdChoices-URL check, and the setOnClickListener call. The condition stays exactly the same: the view must be non-null and getAdChoicesLinkUrl must be non-null and non-empty before setSupportNetworkHasPrivacyIcon(true) and the click handler that opens the policy page. Behavior doesn't change, so existing tests should pass unchanged. If a test exists, it should still confirm that fillNativeAd runs before onLoadedAd, and that the privacy icon is wired only when a non-empty AdChoices link is present.